The conversation's delete confirmation doesn't actually delete anything. Confirming it just closes the dialog and may send the sheet's text as a new message. Confirming should delete the conversation on the site, remove it from the local state, show a short status and return to the list, so a deleted conversation stops appearing in the app.

Right now the only path that removes a conversation from the view model's entries is inside handleNotFound. On a 404 for an id other than NEW_ID, it takes the lock and removes the entry. If that entry was the selected one, it selects NEW_ID when an entry exists under that id, and otherwise calls reset. It publishes in a finally block. A successful delete needs exactly that cleanup, because the conversation is gone from the site either way. So I'm pulling the block out into a drop(conversationId) extension that handleNotFound now calls, and the new delete path can call it after the DELETE succeeds. Copying the block would let the two paths drift apart on lock handling or fallback selection.

There are edge cases. If the id isn't in entries, nothing happens except a publish. Deleting a conversation that isn't selected leaves the selection alone. Drop doesn't check for NEW_ID, so callers need to avoid passing it. handleNotFound still guards against that. The delete action, the job that dismisses on success, and the confirm handler also have to change. Tests should check that drop falls back to NEW_ID or reset only for the selected id, always publishes, and that handleNotFound behaves the same as before.